The listening tests, including the pre-roll test, are driven through a hand-built test graph rather than through the app a listener actually uses. The pre-roll test builds its own ad player view, attaches the ad manager to a bare activity and calls the player manager directly. Because of this, it cannot show that tapping the live radio button in the real main screen plays the pre-roll ad in the screen's own ad view before the live stream starts. The tests should go through the running app's main screen and its controls, so they cover real behaviour and not only internals.

Today PreRollTest runs under ListenTestApp. It takes `app.graph` and builds a bare AppCompatActivity. It subclasses StyledPlayerView so that `setPlayer` can record whether `isAdPlaying` was true and how many media items the live player had at that moment. It then attaches a fresh PlayerAdManager from its factory to that view and calls `playListenLive` on the graph's scope. After that it waits for the ad to end and for `wtop.live` to be current, and checks `playWhenReady` and the pre-roll timestamp. None of this touches MainActivity, its ad view or its live button. The test passes even if the screen wires the ad manager wrongly.

The sibling tests are moving to a shared `Listening` helper. That helper launches the real activity, returns a controller that I close with `use`, exposes `mediaService()`, and is cleaned up with `Listening.end()` in `@After`. The tests also move from ListenTestApp to a `ClockPacedAudioTrack` shadow, and waiting goes through `MainScreen.waitUntil` instead of `ListenGraph.waitFor`. I'll follow the same shape here so that all the listening tests share one harness and the old graph can probably go.

In the new flow I take `activity.binding.playerMainAds` as the ad view and start the whole flow with `activity.binding.fabLiveRadio.performClick()`. I can no longer override `setPlayer`, so I observe `activity.viewModel.isAdPlaying` from the activity's `lifecycleScope`. On each emission I note a line saying whether the ad is playing, whether the ad view has a player, and the live item count. This also solves the timing trap the old comment described: a warm JVM can play the short ad to its end within a single looper turn. Because the collector records each transition as it happens, I don't depend on looking at the right moment.

The assertions are as follows. First I wait for the media service to reach STATE_PLAYING and check that the current media ID is "wtop.live". The first two noted entries must be "ad false, ad view false, live items 0" and then "ad true, ad view false, live items 0". That pins two things: the ad starts before any live item is queued, and the view's player is not yet set when the flag flips. Then I wait until exactly three entries exist and the ad view is GONE, meaning the ad ended and its view was hidden again. The ad view should still hold a player, which shows the ad did play in it.

I'm dropping the `playWhenReady` and `preRollTimestamp` checks. Reaching STATE_PLAYING with the live item current already covers playback. The timestamp belongs to the graph internals I'm leaving behind. Taking only the first two entries keeps the check narrow. Still, the `seen.size == 3` wait assumes no extra emissions. If the view model re-emits, that wait will hang, so it's worth a look at whether `isAdPlaying` dedupes its values.